Several fragments and adapters in the archive app still use placeholder or misleading local and parameter names. In the photos fragment, for example, the `onPostExecute(Void)` parameter is called `aBoolean`, and two layout-param objects are called `rg` and `fa`. Names like these make the code harder to read and review. The wanted outcome is that the names describe what each value actually is, and that the app's behaviour stays exactly the same.

In the photos fragment, the AsyncTask's `onPostExecute` takes a `Void` but names it `aBoolean`. That suggests a result type the method doesn't have. I'll rename it `aVoid` and pass it unchanged to `super.onPostExecute`. The empty-state check on `dir.size()` stays as it is. Further down, where the dialog views are sized, `rg` holds the params for `pass_toggle` (100×65 via `Help.w`) and `fa` holds the params for `icon` (70×70). Both get `RelativeLayout.CENTER_IN_PARENT`. I'll call them `toggleParams` and `iconParams`, alongside the existing `nameparams`. Sizes, rules and targets stay identical.

This is purely a rename, so the main risk is shadowing or a name collision inside the enclosing method. I need to check that `toggleParams` and `iconParams` aren't already declared in that scope. The same cleanup belongs in the sibling classes. In the storage and my-files fragments, `opt`, `i` and `pn` become `path` or `item`, and the `arg0`/`arg1`/`arg3` listener parameters become `parent`/`view`/`id`. The adapters' `getView` parameter becomes `parent`. In the storage long-click handler, an `int i` is declared later. Renaming the click handler's earlier `i` to `item` avoids any confusion. No new test is needed. A compile check, plus confirming that the dialog layout and the empty state look unchanged, covers it.